The ad row's event listener in the cards adapter has an unclear name and keeps a generic view holder that it casts to the ad holder on every callback. It should plainly belong to ad rows and hold the ad holder type directly, so misuse fails at compile time rather than at runtime.

Right now the nested listener class AdListener2 takes a RecyclerView.ViewHolder, and both onError and onLoaded cast it to AdViewHolder before touching adView. The only place it is built is the view-type 1 branch of onBindViewHolder, where the holder has already been cast to AdViewHolder, so every cast is redundant. The "2" suffix says nothing about what the class is for. I'll rename it to AdRowListener and type its constructor parameter as AdViewHolder. That removes the casts, and the compiler will reject a wrong holder instead of a ClassCastException surfacing inside an ad callback.

Behaviour must not change. Only error code -2 sets adView to GONE, other errors leave visibility untouched, and onLoaded sets VISIBLE. Each bind still attaches a fresh listener. AdListener2 is private to CardsAdapter, so no references to it elsewhere in the project can exist that would need updating. A test should bind an ad row, fire onError with -2 and with another code, then onLoaded, and assert the resulting visibility each time.